The screen and game fields the tests poke at have names that mislead. `currentMenu` really holds the soft-key mode, `pendingIndex` the menu page, `bonus` the menu selection, and `musicOn`/`musicOn2` are swapped relative to sound effects and music. The fields should carry names that say what they hold, so the tests read correctly and are easy to maintain.

The dunk test waits on `game.screen.currentMenu == 3` for the end-of-round screen. It checks that `currentMenu` returns to 0 after a replay, and after SOFT_RIGHT it waits for `pendingIndex == -1`. Those names don't match their roles. The 0/1/3 values select which soft keys are active, and -1 for `pendingIndex` means no menu page is open. Other tests show the same confusion: `bonus` tracks the highlighted menu row, and the field called `musicOn` is really sound effects. Since the fields are being renamed in the screen and game classes, every test that reads them has to follow: `softKeyMode`, `menuPage`, `menuSelection`, `sfxOn`/`musicOn`.

Here that is a mechanical substitution. The waits, values and assertions stay as they are: replays restart from 3:00, with `minutesLeft` at 2, and the best score of 60 is recorded. The test should still pin the same behaviour under the new names. It must compile only against the new field names and keep its timeouts unchanged.